After the app restarts and the session is restored from storage, favouriting a track does not reliably put it into the account's loved-tracks playlist. The playlist named in the login answer should survive the stored session, so favourites made after a restart land in the right playlist.

When SessionManager2 restores a stored session, it copies the credentials' arl, the account's id and avatar URL, and the device plan fields. It does not copy accountInfo.defaultPlaylistId. The login flow records that id as the loved-tracks playlist, but after a restore the id is gone. So the favourite action (context menu entry 24) probably has no loved playlist to add to. I want to restore defaultPlaylistId with the other account fields. When it is non-empty, I also want to register it again through LovedTracks.updateLoved with OfflineCallbacks.getOrCreate, the same way LoginManager records it at login. Restoring the field alone would probably leave LovedTracks pointing at nothing. An empty or missing id must skip the registration and not create a bogus playlist.

The test sets the stored account's defaultPlaylistId to the fake server's loved playlist, then opens home through HomeHost. It triggers entry 24 on an AudioAdItem with id "312". It waits until the server's playlist tracks for that loved playlist contain "312". That pins down that the favourite goes to the stored session's playlist, not to some default.